On the onboarding birthday screen, picking a date after today snaps back to today, but the day picker can keep a day list for the wrong month. Also, for an already-answered birthday, the "next" analytics event logs the old stored date instead of the newly chosen one.

When calendar.time is later than todayDate.time, updateDayPickerData sets calendar to today, resets the pickers with setDatePickerValueManually(todayDate) and returns early. That path skips rebuilding the day list, so the day picker can show a day range that doesn't match today's month. Rather than copying the rebuild logic into the clamp branch, I call updateDayPickerData again right after clamping. The check is a strict greater-than, so calendar now equals today and the second call falls through to the normal rebuild without recursing further. After that, the pickers are set to today. A test should select a future date in a month with a different length from the current month, then check the day count and the selected values.

In the nextTextBtn handler, the event label for an answered birthday uses dob!!, which still holds the previously stored value. I want it to report the selection, so I use calendar.time.YYYYMMDD, which is the same value dob gets next. The comment needs updating to match, and a test should confirm the logged label reflects the new pick.